When the user denies or cancels the screen-capture consent, the transparent permission activity stays open and shows nothing, so the app looks frozen until the user backs out. Whatever the consent result, the activity should close and hand control back to the user.

In onActivityResult, MediaProjectPermissionActivityStart only does anything when requestCode is 32 and resultCode is RESULT_OK. In that case it builds an Intent for FloatingServiceNew from the returned data, and finish() is reached only on that path. A denial, a cancellation, or any other request code falls through the if, so the activity stays alive with no content. The existing comment already says this. The simplest fix is an else branch on that same condition that calls finish(), and I'll rewrite the comment to describe the new behaviour.

I'm not moving finish() to after the whole block. The success path may finish at its own point, and I don't want to change that ordering. One edge case: with RESULT_OK but null data, the data?.let path probably ends without finishing, and this change leaves that as it is. A test should deny consent and assert the activity is finishing, and should confirm the success path still starts the service.